Several COM wrapper interfaces for the profile store have parameter names that tell callers nothing or mislead them. Examples on IPRProfileSuperUser are private5, private2 and isLeaf for the boolean that controls linking, and private2 for the privacy value. Javadoc even has to warn that the names mean nothing. The names should describe what each argument is, so callers stop guessing.

On IPRProfileSuperUser, the boolean that sits just before varEnums is named differently in each of the three create methods. It is private5 in AddCreateKeyRequest, private2 in AddCreateNullKeyRequest and isLeaf in AddCreateKeyRequest2. AddModifyPrivacyRequest names its int private2, yet it carries a privacy value like the privacy argument elsewhere. A Javadoc note exists only to say that the name of that boolean is meaningless. I'll call the boolean isLinked in all three create methods, which matches the linking idea already present in AddLinkRequest. I'll call the int privacy. That makes the explanatory comment unnecessary, so I'll drop it. I'll keep the note on AddCreateNullKeyRequest, because it describes a real difference. Java binds arguments by position, so renaming changes nothing for callers or for the native binding.

The implementing class PRProfileSuperUser declares the same native signatures and needs the same names. The same cleanup applies to the other wrappers. PRProfile should take its names from IPRProfile: valueType, defaultValue, shortDescription, backupValueIfModified, valueRestrictions, and flags/section for ExecuteReadRequests and ExecuteWriteRequests. ITrace and Trace should use message where they now reuse component. PactHelper's parameters should follow one casing. No behavior changes, so a compile of the affected files is the main check. Any test would only confirm that the argument order through the wrappers is unchanged.